Opening a feed column (column type 0) as a tab currently shows none of the column's posts. The tab should list the column's posts from the server, newest first, under the column's title, and indicate when there are no more to load.

Today MainMeta describes a column's list only partly. It exposes isPrivate, but it has no accessors for the title or the show-title-bar flag, no way to set the first tag or parameters, and no sort field at all. The new feed-column controller has to name the header from the title, decide whether the header is visible, and hand MainListFrame a meta carrying link, tag, params and sort. So MainMeta needs getTitle, isShowTitleBar, setFirstTag, and setters for params and sort.

Params and sort come from ClipMeta, which probably holds them untyped (sort there is still an Object). I would rather accept Object in the setters and store String.valueOf than cast at every call site, and keep null as null instead of turning it into the string "null". A test should open a type 0 column through ClipFragments. It should check that only that column's posts appear, newest first, and that posts from another clip are left out.